When a barrier work order is dispatched to a chosen cooperator, the request sends the cooperator's staff ID as AddOrgId. The server therefore receives the wrong organization. The dispatch should carry the organization the chosen cooperator belongs to, so the work order is attributed to the correct org.

Today the dispatch request puts cooperatorStaffId into AddOrgId, and that is wrong. The selection result handler already reads id, name and partyType from the returned extras. It stores id as cooperatorStaffId but ignores any org. So the only value the request can send for AddOrgId is a staff ID. I'll have the handler also read "orgId" from the extras, keep it in orgId, and send that as AddOrgId. orgId needs to be a long field on the activity if it isn't one already.

Edge case: Long.valueOf throws on a missing or non-numeric string. The picker screen has to put "orgId" into its result, and I still need to check that it does for every party type. A test should select a cooperator whose staff ID and org ID differ, then assert that AddOrgId equals the org ID.